The team intro screen no longer builds against the layout binding it inflates or the current login API of the preferences config. Its view references and its logged-in check need to match what those provide. Behaviour must stay the same: the status-bar spacer, the company-name subtitle, click reporting, routing to the pay page or login, and the close icon.

In initView, TeamIntroActivity refers to binding fields named divider, subtitleText, titleText and icon, and it calls sp?.isLoggedIn(). Those names probably no longer exist. The inflated layout's IDs are probably listCellTopLine, listCellValue, listCellTitle and listCellIcon, and the config probably exposes isLoggedIn as a property, not a function. The same kind of drift shows up in the related files: StatusBarUtil becomes StatusBarUtils, getPayConfig() becomes payConfig, App.getApplication() becomes App.application, and subtitleText becomes simpleTextView. So I only align the names. I don't rename the layout IDs back, because other screens probably share that layout.

The mapping has to keep each role. The top line still gets the status bar height. The value view still shows the subtitle string formatted with the company name. The title view still reports the click before it routes. The icon still finishes the activity. The null-safe comparison sp?.isLoggedIn == true must still treat a null config as logged out and send that user to payViewModel.login(). A check should confirm that a logged-in user starts TeamPayActivity and the screen finishes, and that a logged-out user triggers login.